Many fields in the game canvas have names that don't match what they hold. One example is `hitCount`, which actually counts the player's grenades. The fields should be renamed to say what they do, so the code and its reflection-based tests are easier to follow and maintain. The tests must keep passing.

The game canvas holds the player's grenade stock in a byte called `hitCount`. The name suggests a tally of hits, but the tests treat it as grenades: a throw takes it from 3 to 2, and three pickups bring it to 3. The same kind of misnaming runs through the class. `targetX`/`targetY` hold the player's position, and `gameOver` is really a camera-panning flag. I'm renaming these fields to match their real use.

The tests reach fields by their string names through `g.get`, `g.set` and `g.num`, so a rename won't show up as a compile error. Every string reference has to be updated by hand, or it will fail only when the test runs. In this rules test, the save/restore check sets and then reads `hitCount`, so both places become `grenadeCount`. The values and assertions stay the same, and the test should still pin down that the grenade count survives `readHeader` along with level and lives. Other test files probably need the same kind of sweep, and I'll grep for each old name to be sure.